The login and main screens swallow every key that isn't Back, so volume and other system keys do nothing. Also, when the version check comes back empty, login crashes instead of telling the user the server can't be reached. Both should behave sensibly.

In LoginActivity.onKeyDown, the Back key shows the exit dialog and returns false. Every other key falls through to `return true`, which tells the system the key was handled. As a result, volume keys and others never reach the framework. MainActivity has the same tail, so I'll change both to return super.onKeyDown(keyCode, event). That keeps the Back handling as it is and lets the base class deal with the rest. Something like `return false` would also pass keys on, but delegating to super is the conventional choice and keeps any behaviour the base class adds.

In the version-check callback, the result is cast to a list and data.get(0) is read unconditionally. When the server answers with nothing, that throws. I'll check for an empty list after pd.dismiss() and show the "无法连接服务器或连接超时，请联系服务商:021-55501234！" dialog, then return, so the activity stays open. Tests should check that this dialog appears and the login screen isn't finishing when the version table is missing. They should also check that a volume-up press returns false from both activities.